The form wizard's Kotlin code no longer lines up with the shared wizard model and its helpers. That model now exposes step validity and a step's fields as properties, not getter functions. Instance creation from bundle strings is now typed through a generic, and the field-provider factory names its model parameter differently. The call sites need updating so the wizard builds and behaves as before.

In FormWizardActivity, onCreate reads string extras for the submitter, the custom field resolver and bug reporting. It turns each one into an object with toInstance() and then casts the result to FormWizardEndTask, FieldResolver or FormBugReporting. A missing extra leaves the property null. Because toInstance now takes a type parameter, I pass the target type directly instead of casting afterwards. The null handling through ?.let does not change. A string that names the wrong class probably still fails when it is created or cast, so that needs a look in toInstance itself. The activity also observes isCurrentStepValid() to toggle the progress bar and the enabled state of the next button. That becomes a property access, and the observer body stays as it is.

The same model change affects FormStepViewModelImpl. There, postValue calls go through the property, currentStep.allFields replaces getAllFields(), and the provider factory argument is renamed to wizardModel. activityResult becomes MutableLiveData<Intent?>, so observers have to accept null. A test should check that every extra resolves to the right type and that a missing extra leaves null. It should also check that the next button follows the validity LiveData.